Snackbar messages, such as the basket quantity message, the base activity's generic message and the offline checkout warning, pass a bare 0 as their duration. Nobody reading the code can tell what length that means. These calls should clearly request the long display duration without changing what users see.

In AlterQuantityInBasketEventHandler, the HTML-parsed message is shown through SnackbarBuilder with setDuration(0). The same literal appears in BaseActivity.showSnackbar and in BasketHeaderSetup.startCheckout when the device is offline. A bare 0 reads like "no duration" or "disappear immediately". As far as I recall, the Material Snackbar defines LENGTH_LONG as 0, with LENGTH_SHORT and LENGTH_INDEFINITE as negative values, so the intent was probably LENGTH_LONG. I should confirm that constant, and also check that SnackbarBuilder.setDuration passes the value straight through to the Snackbar rather than reading it as milliseconds.

I'll use Snackbar.LENGTH_LONG directly and import the Material Snackbar in each file. I won't add a new constant or a builder default, because the library constant already names the intent. All three call sites need the same edit so none keeps the magic number. If the constant really is 0, behaviour stays the same. A test could check that the builder receives LENGTH_LONG for the basket and offline-checkout paths.